In both home-list adapters, HomeLeftAdapter and HomeRightAdapter, the expand/collapse listener on each row's "展开全文" label works through a separate copy of the row's view holder instead of the holder itself. The extra indirection adds noise and hides that the listener just acts on the row's own holder. The listener should use the holder directly, in the same way in both adapters. Expand and collapse behaviour must not change.

In getView, after binding a row to its collapsed state (label "展开全文", lineView visible), the code copies holder into a local finalHolder1 and attaches an anonymous OnClickListener to openInfos. The listener reads the label text to decide the state. On expand it hides goodsMsg, shows goodsMsg2, sets the label to "收起" and hides lineView; on collapse it reverses all four. The copy exists only so an anonymous class can capture a final local, which older Java source levels required. Since Java 8, capturing an effectively final local is enough, so the alias adds nothing.

I'll make the listener capture holder directly in this adapter and in HomeLeftAdapter, which has the identical block. This compiles only if holder is effectively final: it must be assigned exactly once on each path through getView, never reassigned, and the project must build at Java 8 source level or higher. I still need to confirm both points. Behaviour can't change, because the alias and holder point to the same object. A check should tap the label, confirm the text and the visibility of goodsMsg, goodsMsg2 and lineView flip, tap again to confirm they revert, and confirm a recycled row comes back collapsed.